The help-center bottom sheet's callback parameters are named after flows such as `helpCenterFlavour`, `adaFlavour` and `modalFlavour`. Those names hide which button triggers which action. The parameters should be named for the buttons they wire up (main, secondary, close/dismiss) so callers can see what each callback does.

In `UnleashHelperHome`, the builder makes three lambdas and passes them by name to `GlobalHomeHelpCenterBottomSheet`. `flags` goes to `helpCenterFlavour`, `flagsHelpCent`, which calls `aidaSelected`, goes to `adaFlavour`, and `flagsCancel`, which calls `cancelSelected`, goes to `modalFlavour`. The comment above the call has to explain that AIDA maps to one slot and cancel to the other, which shows the names don't say this themselves. The sheet's constructor is being renamed to `actionMainButton`, `actionSecondaryButton` and `actionCloseButtonDismiss`. I keep named arguments rather than switching to positional ones, because the three lambdas probably share the same type and could be swapped without any compile error.

Each lambda keeps its current target, and the comment now speaks in terms of the secondary and close buttons. Other callers of `GlobalHomeHelpCenterBottomSheet` still need a look for the same rename. A test should confirm that tapping the secondary button calls `aidaSelected`, tapping close calls `cancelSelected`, and the main button fires `flags`.